The shared helper that callers use to schedule HTTP observables and to read the current account has an unclear name, `a_2`, with methods `v` and `h`. Call sites such as the lucky-turntable record dialog cannot be read without opening it. The helper and its methods need names that say what they do.

Today the lottery-record request in the turntable record dialog goes through `a_2.v(httpObservable)` before it is subscribed with an `HttpSubscriber`. The name tells a reader nothing. The same helper's `h` is used elsewhere to fetch the current account from `GlobalAccountManager.Companion`. From how callers use `v`, it probably subscribes on an IO scheduler and observes on the main thread, but I still need to confirm that in its body. The helper needs a name that covers both jobs, and its methods need names of their own: `subscribeOnIoObserveOnMain` and `currentAccount`.

Renaming in place, with no wrapper or alias, keeps one way to call it. That means every importer has to move at once: this dialog, the search and add-friend view models, the PK callbacks, JsApi's fully qualified calls, the settings view model, the Java user-center action, and any others. The package stays the same, so only the class and method names change at call sites. Behaviour must not change. A build that compiles, plus a check that the record list still loads and pages by `scroll`, is the meaningful test.